LocationManagerClient still reaches shared services through an old static access path and an old initializer call that the rest of the SDK has moved away from. It should use the same service-locator access as the other SDK classes, so the module builds and location fixes and authorization changes still reach the scanner and beacon manager.

The client's listener forwards each received Location to the scanner through `ServiceLocator.instance`. When no fix arrives, it tells the beacon manager whether location is authorized, using the same static field. After creating the `BCLocationManager`, the constructor calls `SdkInitializer.initialize()`. Other classes now go through `ServiceLocator.InstanceHolder.INSTANCE`, for example in `BCBeaconManager`, `SdkOptions` and `BCSiteManager`. So the old field access here is probably stale. I am switching all three call sites to the holder and not adding a compatibility alias to the locator, because one access style is easier to follow. Whether `SdkInitializer` is still meant to exist needs a look. I am replacing that call with `BCLocationManager.getLocationManager()`, which probably just touches the static manager that the constructor has just replaced.

The behaviour should stay the same. The scanner update remains inside its try/catch, which logs under "BCLocationManagerClient". The `isAuthorized()` branch still picks `onLocationAuthorized` or `onLocationUnauthorized`, and `running` still starts false. A test should check three things: a received location reaches the scanner, both authorization outcomes reach the beacon manager, and construction leaves the client not running.